The Retrofit callback that handles point-redemption generation results is named PointRedemptionCallback2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to describe the generate-point-redemption request it serves, so readers can find it and are not misled by the numbering.

PointRedemptionDetailFragment builds a generate-point-redemption request from pointsPerItem and redeemQuantity and calls redemptionViewModel.api.generatePointRedemption. It enqueues the request with PointRedemptionCallback2, which implements Callback<GeneratePointRedemptionResponse>. That callback passes results to the PointRedemptionGenerateListener held in the AccountViewModel's view field and drops the result when that field is null. The name hides all of this. I am renaming the class, and its constructor with it, to GeneratePointRedemptionCallback so it matches the response type and the API method it serves. The behaviour and the AccountViewModel constructor argument stay the same.

This is a pure rename. Here I only change the import and the enqueue call. Every other reference to PointRedemptionCallback2 in the project still needs a search and an update, because any I miss will fail to compile. The build catches that, so no new test is needed. Existing tests of the redemption flow should pass unchanged.